The dialog click listener that handles leaving a conversation points at an owner type and static helper with unclear names. Which action the confirm button triggers cannot be told from the code. It should clearly tie the dialog to the conversation-details presenter and its leave-conversation action, so readers know what clicking does.

Today _writeRawSegment holds a _writeQuotedShort owner. Its onClick calls the static helper _writeQuotedShort.RemoteActionCompatParcelizer(owner) and ignores the dialog and button index. Nothing in those names says the click leaves a conversation, so the intent is hard to check. Since the owner is the conversation details presenter, I am typing the field and constructor as ConversationDetailsPresenter and routing the click through Companion.onLeaveConversation(owner). Click behaviour should stay the same: one call per click, dialog and which still ignored.

FilterCompleteListener also takes this owner and calls a similarly opaque helper on filter completion. It has to move to ConversationDetailsPresenter and Companion.showSearchDropDown together with this listener, or the constructors no longer match. Every place that builds either listener probably passes the presenter instance and needs to be checked. A test should confirm that clicking the dialog triggers leave-conversation on the given presenter exactly once.